The two locale-string functions throw the "no locale string defined" view error using a bare number for the error code. Anyone reading or searching the code cannot tell what that number means or link it to the rest of the view error codes. The error code should be expressed by its meaning, and the value callers see must stay the same.

Both locale lookups in ViewMiscFunctionImplCluster call ViewI18NUtil.getLocaleString with prpKey and key. When the result is null, they throw new ViewException(101, ...) with an ErrorInfo built from R.string.NoLocaleStringDefined and both keys. The second function then passes the found value to SimpleStringFormat.format, with format arguments starting at index 2. The literal 101 is the only part of this path that does not say what it means. It also appears twice, so the two copies could drift apart, or drift from whatever code ViewException defines for this case.

I plan to use ViewException.NO_LOCALE_STRING_DEFINED in both places. I still need to check that this constant exists on ViewException and equals 101. Otherwise the code that callers and any handlers match on would change silently. If the constant is missing, it has to be added to ViewException rather than to this class, so the code stays in the central place. Nothing else about the behavior should change. A test should look up a missing key through each function and assert that the thrown ViewException has code 101.